Pulling to refresh on the Wi-Fi scan list does nothing. The listener attached to it has no callback body, so the spinner appears but no scan runs and the list never reloads. Pulling down should rescan nearby networks and refresh the list.

ScanRefreshListener only holds the WifiScanListActivity reference. It implements SwipeRefreshLayout.h_2, whose meaning is unclear, and it defines no refresh method. The swipe gesture therefore has nothing to call. The fix is to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh. In onRefresh I ask the activity's scan view model to start a scan, passing the activity and a new WifiScanListLoader as the completion callback. WifiScanListLoader is becoming a plain Function0 that launches WifiReloadTask in the activity's lifecycle scope, so it already fits the "scan, then reload" flow and I won't duplicate that logic here.

I still need to check that WifiScanListActivity exposes getScanViewModel(), that startScan accepts a context plus a Function0 callback, and that something clears the refreshing indicator once the reload finishes. Otherwise the spinner probably keeps spinning. A test should confirm that a refresh triggers startScan once and that a reload follows.